The AnyThink native (信息流) presenter no longer fits the shared ad contracts that the other adapters now use. It still implements the older banner interface, imports utility and container classes from packages that have since moved, and calls base-class helpers and loader callbacks by names that are out of date. As a result it falls out of line with NativeAdAdapter2 and the interstitial adapter and probably does not compile against the current base class and loader. The presenter should work against the same contract as its sibling adapters, with load, show, click and error reporting all behaving as they do now.

NativeAdPresenter extends BaseAdAdapter. It implements the banner interface BannerAd and AdEventHandler, and it acts as an AdSlotLoader.AdSource typed on NativeAd and BannerAd.BannerAdListener. When an ad is shown it reports eCPM, builds a frequency key from the ad source and the show id, records the display in AdFrequencyDb with type 5, and logs a tracking event. A click follows the same path with recordClick. The loader hands results back through renderAd and hands failures back through onAdError, which logs the failure message and then calls the listener.

The trouble is that everything around this class has moved. NativeAdAdapter2 already implements BannerAd2. Its loader callbacks are now deliverAd and deliverError, the frequency key now comes from buildAdKey, and tracking now goes through logEvent. The interstitial adapter has also moved to AdSlotLoader.AdSource and buildAdKey. AppUtils now lives in util and AdContainer lives in adshow. This presenter still uses buildShowKey, recordEvent, renderAd, onAdError and the old import paths. Once the base class and AdSource interface finish their renames, its @Override methods would no longer match anything, and it would lose its helpers.

I could keep the old names by adding bridge methods to BaseAdAdapter, or by keeping a BannerAd shim that extends BannerAd2. That would keep two vocabularies alive, though, and the sibling adapters have already committed to the new one. So the cleaner choice is to move the presenter onto the same contract. I will switch the interface, and the listener type in both the class declaration and the loader field, to BannerAd2 and BannerAd2.BannerAdListener. I will update the two imports, use buildAdKey wherever a show key or click key is built, and replace the three recordEvent calls with logEvent. I will also rename renderAd to deliverAd and onAdError to deliverError so that the @Override annotations keep the compiler honest.

None of these renames should change behaviour, and the edge cases are about keeping it that way. The frequency record for a display and for a click must still be built from the same (adsource, adUnitId) pair, or frequency caps would miss history that was stored under the earlier key. That means buildAdKey probably needs to produce the same string that buildShowKey produced, and I need to check that in BaseAdAdapter. The click handler gets adsource from AppUtils.getNameForCode using the network firm id, so the moved util.AppUtils must keep that mapping. deliverError must still pass the message through to logEvent and to the callback. deliverAd must keep the null checks on adView and its parent.

Other code has to follow. Anything that casts to BannerAd or holds this presenter as a BannerAd, such as factories or callers, needs to move to BannerAd2. Inside the presenter, the bare BannerAdListener type in the deliverAd and deliverError signatures now resolves through BannerAd2, which is fine because the class implements that interface. Any remaining internal calls to the old renderAd or onAdError names, for example from AdSlotLoader itself, need a look as well, and so do the further files that are changing alongside this one.

A test should check that a simulated impression and a simulated click write AdFrequencyDb records with type 5 under the same key, built from the same source and id pair. It should check that deliverError forwards the code and message to the listener. It should check that deliverAd attaches the view once and notifies the callback. Finally, compiling the presenter against the updated BaseAdAdapter and AdSlotLoader.AdSource is itself the main check that the contract now lines up.